Generated METS and PREMIS use the wrong namespace URIs. Element namespaces and schema locations are under a host other than the Library of Congress's, so the packages fail validation against the real METS and PREMIS schemas. They should use the official loc.gov namespaces so that conforming tools accept them.

The test helper SampleAip holds a NAMESPACES map for evaluating XPath against the sample package. It maps the "mets" prefix to a welbelio.gov METS URI and "premis" to a welbelio.gov PREMIS v3 URI. The rest of the build path uses the same wrong host: the schema packages under gov.welbelio, MetsPrefixMapper, and the schema locations and METS_SCHEMA_URL in EarkBuilder. Everything agrees with everything else, so nothing fails internally. Real METS documents do not use these URIs, though.

I am moving the whole project to the loc.gov namespaces. That covers the package names, the package-level @XmlSchema, the prefix mapper and the schema locations, as well as this test map. If the map kept the old URIs, every XPath in the tests would quietly match nothing once the builder emits loc.gov namespaces.

The tests should pin down two things. Generated METS elements must resolve under the loc.gov METS namespace. PREMIS object, event and agent elements inside xmlData must resolve under the loc.gov PREMIS namespace. I should also check the sample files under the test resources, which probably still declare the old URIs.